In MyAccount's loadFragmentContent, a local variable exists only to hold R.id.lLContentDetail. It is used in one place, right next to a direct reference to the same id. This duplication makes the container choice harder to read. Similar clutter should go across the fragments too, with no change in behaviour.

Right now loadFragmentContent stores R.id.lLContentDetail in lLContentDetailId at the top of the try block. Further down, the replace call still checks findViewById(R.id.lLContentDetail) == null directly and uses the local only in the non-null branch. So one id is written two ways in a single expression, and the reader has to check that they match. I'll drop the local and use R.id.lLContentDetail in both places. The ternary still picks R.id.container when the detail pane is absent and the detail pane otherwise, so the container choice doesn't change.

This belongs to a wider tidy-up. Elsewhere there are redundant casts on findViewById before setVisibility. There is a findViewById on btnCupon that only returns the button itself. There is a MainActivity cast in FragmentCarrito.onResume that setTitle doesn't need. There is nothing new to test. Loading a fragment should still land in R.id.container on single-pane layouts and in lLContentDetail when that view exists.